The WebContainerTest check for the JS bridge's getSchoolName callback hardcodes the school name '示范大学'. It breaks whenever the test runs against a different configured school. The assertion should follow whatever school the app currently has configured, so the test stays valid across school setups.

Right now the test grabs the "ybgLightApp" interface as an X5LocateJsInteration and calls getSchoolName(). It waits with AppTest.run(100) and then compares the web view's last loaded URL against a literal string. That literal hardcodes the callback argument as '示范大学'. The bridge probably reads the current school from app state, so the literal only matches when that demo school is active. The test is really checking a fixture value, not the bridge's wiring.

I want the expected value built from the same source the app uses, which is SchoolEntityUtils.getCurrentSchool().getSchoolName(). I considered forcing the demo school in setup, but that needs more setup code and still ties the test to one school. I don't check whether getCurrentSchool() can return null in tests; that still needs a look. The callback format and the closeWindow/isFinishing check stay as they are. The only other change is the SchoolEntityUtils import.